The phone code verification screen lets a user ask for a new code, but no test covers this. We want a test showing that tapping resend on that screen sends a fresh request and then makes the resend button usable again, so the flow does not break unnoticed.

Today this test class checks that a verified number ends up on the profile and in the stored user record. It never opens PhoneCodeVerficationActivity on its own, and it never presses the resend control. The intent is a test that signs in and builds the activity directly with a "phoneNumber" extra. The number is random, of the form "0109876" plus four digits, so repeated runs probably do not collide on the backend. The test then clicks binding.resend and waits on observable state rather than on toasts. The screen's requestId should become non-null, and resend.isEnabled should come back true.

Waiting in two stages with idleUntil matters here. The request is asynchronous, and the button is probably disabled while it is in flight. A single check right after the click could pass too early or fail for timing reasons. The test relies on binding and requestId being reachable from the test, so I still need to check their visibility on the activity. Building the activity this way also needs an Intent import.